The LH column rank screen is out of step with the rest of the column module. The shared base activity, the refresh/list widget, the bubble popup and the layout have moved to clearer, consistent names, and the regular column rank screen already uses them. The LH screen still calls the old names, including unclear single-letter popup methods, so it no longer builds or reads like its sibling. It should be brought in line while behaving exactly as before. That covers the period picker, the hot/reward/update tabs, pull-to-refresh and paging.

Right now LHColumnRankActivity sets up its views in an override named initViews. It observes rankModel.ranks through observeKt and pushes each page into the list with binding.srv.setPageData. Before every first-page load it flips the reload flag with setMReload(true). It builds its bubble popup with the chained calls X(...) and Y(...), and opens it with XPopup.Builder(...).F(it)...L(). It also refers to the layout views sortText and rankRadioGroup. ColumnRankActivity is being moved to initView, observeResult, updateData, setAdapter, atView/show, sortTv and rankRg. Both screens share BaseBindingActivity and the same popup and widget types, so the LH screen has to follow or it stops compiling.

The cause is a rename across shared code, not a logic fault. The override matters most. If the base hook is now initView, then leaving initViews marked override fails to compile. Even without the override keyword, it would never be called, and the screen would show with no listeners wired. The layout ids are another case: the binding generates sortTv and rankRg only if the XML uses those ids. I probably need to confirm that the LH layout was renamed along with the regular one.

I am doing a straight rename and not adding aliases or extension shims that keep the old names alive. The sibling screen already uses the new names, and keeping both sets would keep the unclear X/Y/F/L calls around. For the popup I switch to setBubbleBgColor and setBubbleRadius, with the same colour and the same DensityUtils.dpToPx(4) radius. I keep the cast to ColumnRankBubblePopup, since the setters probably return the base popup type. For the reload flag I assign mReload = true directly, because the widget now exposes it as a property. The adapter goes in through setAdapter(rankAdapter), matching the other screen.

Behaviour must not drift. The popup callback still changes the text and reloads page 1 only when the chosen title differs from the current one. Week and month indexes still pick their own suffix, and any other index falls back to "_day". Choosing hot sale still hides the picker with INVISIBLE and keeps periodSuffix, so reward and update reuse the last period. The reload flag is still set only when page == 1. A failed result still leaves the list untouched, because getOrNull() returns null. The onComplete block still clears the refresh indicator on success and failure alike, so I have to pass it under observeResult's onComplete parameter name.

Beyond this file, the LH layout ids and anything else in the module that calls observeKt, setPageData, setMReload or the single-letter popup methods probably need the same treatment. The LH adapter's page listener may also need to become setLoadMoreListener, as the regular adapter does; I still need to check that.

A test should pin down four things. Opening the screen loads page 1 with the reload flag set. Picking the current period again does not reload, while picking a different one updates sortTv and loads page 1. Switching to hot sale hides sortTv and sends the bare "hotsale" key, and switching back to reward sends "reward" plus the retained suffix. A failed ranks result leaves the existing list in place and still stops the refresh spinner.